On a course's play screen, refreshing the reviews tab appends the fetched reviews to the ones already listed, so every review shows twice. A refresh should replace the list, not add to it. Users who pull to refresh should see each review only once, and the test suite should guard against this coming back.

The review list on the course play screen lives in CourseCommentFragment, which sits as a page inside the activity's ViewPager. Its Refresh() probably fetches the reviews again and adds them to the adapter's backing list without clearing it first, so the count doubles. The fix in the fragment is to replace the data on a refresh instead of appending. Paging, if it exists, must still append. I want a regression test here. The course fixture gives two reviews, so the test opens course 1, switches the pager to index 2, waits for lvComments to list two rows, calls Refresh(), lets the app settle, and asserts the count is still two.

Reaching the fragment is the awkward part. The shared CatalogueJobTest.fragment helper only walks the activity's top-level fragments. I'm extending it elsewhere to search child fragment managers too, without looking inside fragments that are not added. That lets this test reuse it instead of building the pager's tag by hand.